When a user saves a new unit and a new garage together on the attestation screen, the reply to the garage certification is silently dropped and no toast appears. Each certification reply should be shown to the user, even when both are saved at once.

Right now ownerCertification bails out early when the status is not 200, when simpleResult is null, or when requestHandles.size() is greater than 1. onClickSave clears requestHandles and adds one handle for a unit, one for a garage, or two when both are pending. So with both pending the size check is true, and a reply is thrown away before any toast is shown. The comment says the garage result is the one lost. Using the list size as a "both in flight" signal is the root cause. The callback returns false on every path anyway, so that guard only decides whether the user sees feedback.

I'll drop the size condition and keep the status and null checks. The list is still needed so a cancel can stop every pending request, and I'll reword its comment to say that. The comment above the guard should also stop describing the dropped result. Two toasts in quick succession is acceptable. A test should save a unit and a garage together and check that both replies produce a toast, and that a non-200 or null result still produces none.